The cache cleaner for downloaded updates still depends on an older task runner and file-signature helper. The rest of the app is moving to one shared thread pool and one file-version utility. Keeping several near-duplicate helper libraries makes the build heavier and behaviour harder to reason about. This class should use the shared helpers while its cleanup and move behaviour stays the same. Its result should also be exposed as a typed count rather than a bare Object.

CacheCleaner walks its entries list. It keeps an entry and adds its size to a running total when the entry is internal, when its stored signature differs from what FileSignature.read reports for the file, or when it has an expected hash and the file length differs from size. Other entries are removed from the caller's own list. When a download finishes, a result within 31 bytes of the expected size is handed to a CacheMover on TaskRunner; anything else is deleted. Other classes are switching from their own version and thread helpers to FileVersions and ThreadPool, so this class should follow. Otherwise the old helper libraries stay on the classpath for this one user.

The swap keeps the same arguments: the absolute path plus false for getFileVersion, and the same CacheMover for execute. I still need to check that getFileVersion(path, false) reads the same value that FileSignature.read did. If it doesn't, every entry's signature would differ and nothing would ever be pruned. The call() result narrows from Object to Integer, which is probably the boxed running total. Callers that cast the result can drop the cast, and that needs a look across the project. I keep the keep condition and the under-32-byte tolerance as they are. A test should check three things: an up-to-date, non-internal entry is removed and not counted; internal or changed entries are kept and their sizes summed; and a near-size download goes to the pool while a far-off one is deleted.